The serializers still wrap nullable fields through the project's own SerializerUtils.nullable helper rather than the nullable wrapper kotlinx.serialization provides. The ThemesConfig child serializer list should use the library's nullable wrapper directly, matching the other serializers, so the code depends on the standard API.

ThemesConfigSerializer.childSerializers returns five entries, and each is the shared StringSerializer.INSTANCE wrapped in SerializerUtils.nullable. The comment above it says the array must stay aligned with the element indexes. The other serializers are being moved to kotlinx.serialization's own nullable extension: Java files call BuiltinSerializersKt.getNullable, and Kotlin files import kotlinx.serialization.builtins.nullable and use the .nullable property. This class is Java, so I call the static getNullable in its fully qualified form, the same way WorkspaceSerializer does, rather than adding an import.

I only swap the wrapper. The count, order and nullability of the five entries stay the same, so index alignment holds. Whether SerializerUtils.nullable is still used anywhere after this sweep needs a look. A test should round-trip a ThemesConfig with some fields null and some set, and check that childSerializers returns five nullable string serializers.